The helper class for app version, manifest metadata and storage space is spelled NYUitls, a typo that every caller has to repeat. Please rename it to NYUtils so the name reads correctly. Behaviour should stay exactly the same.

Today NYUitls holds the static helpers getAppVersionName, getMetaDataValue, getInternalAvailableSpace and getExternalAvailableSpace. Several classes call it: NYAdManager sends the version in the ReqGameAdConfig body, and AdModuleUtils, NYNRDataManager, NYABTestManager, NYZCManager, NYPangleManager and NYDataAPI use it too. I rename the class and move its source file to match, since a public Java class must live in a file of the same name. Then I update every import and call site. I also fix the Javadoc in NYPangleManager and NYDataAPI that names the class.

The package segment uitls is misspelled the same way. Fixing it would touch every import of NYAppConfig, NYHttpClient, NYLogHelper and the rest, so I keep this change to the class name only. I am not leaving a deprecated alias behind. I still need to check for anything that refers to the old name as a string, such as shrinker keep rules or reflection. A test should show the project compiles and that the version string and metadata lookups return the same values as before.